The MiddleFragment comments still point at powerStatus and fanSpeed, but the fragment now works from events.powerOn and evapRatio. Anyone reading the fragment is pointed at names that no longer match, so the comments should name the real state the observers read.

In this file only the comments change. The doc comment on isPowerOn says it is set only by the powerStatus observer. The one on isFanSeekBarTouch says incoming fanSpeed values are held back during a drag. The note above the confReadEvent observer says the event reads the current powerStatus. Other files probably moved this state into the view model's events holder as powerOn and replaced the fan speed with evapRatio. That would leave these comments naming things that may no longer exist. I still need to confirm those names in the view model and in the observers further down this fragment before I rewrite the text.

I keep what the comments claim and change only the names. It is still true that a timer value arriving while isPowerOn is false leaves the timer text alone. It is still true that the arc does not move under the finger until onStopTrackingTouch. It is still true that the switch unboxes the power value, so it must already hold a value, and that unlisted codes show no toast. A wider rewrite would risk adding claims the code does not back up. No behaviour changes, so nothing new needs testing. Building the project would confirm that the file still compiles.